The enter/exit transition helpers use two names for the same Compose types. `EnterAnimation` and `ExitAnimation` are aliases of Compose's `EnterTransition` and `ExitTransition`, and the code already has `EnterTransition` and `ExitTransition` aliases for those same types. So the factories return one name while the wrappers and visibility calls expect the other. Anyone reading the code has to check that the two are identical. I want the duplicate names gone and everything written in Compose's own vocabulary. Fade, expand, shrink and slide helpers should keep building the same transitions they build today.

In `EnterExitTransitions`, each helper builds a `TransitionSpecs` with exactly one slot filled and wraps it. `fadeIn` fills the fade slot with a `FadeSpec` starting at 0.0 and passes 14 as the last argument. `fadeOut` builds the same specs. `expandTransition` and the shrink counterpart fill only the size-change slot and pass 11. `slideIn` fills only the slide slot through a `SizeMapLambda` of variant 2 and passes 13. `fadeIn` and `fadeOut` both replace the given spec with `AnimationSpecs.spring(0.0f, 400.0f, null, 5)` when bit 1 of the mask is set. The wrapping goes through the factory functions `EnterAnimation(specs)` and `ExitAnimation(specs)`, and the return types are declared with those alias names too.

None of this is wrong at runtime, because the aliases resolve to the same Compose classes. The problem is the naming. The alias file declares `EnterAnimation`, `ExitAnimation`, `EnterTransition` and `ExitTransition` side by side, all pointing at two types. `TransitionLambda` stores `EnterAnimation`/`ExitAnimation` fields, while the visibility wrappers cast to `EnterTransition`/`ExitTransition`. I want one name per type, and Compose's name is the obvious choice.

My plan is to delete the two `*Animation` aliases. I will rename the factory functions to `EnterTransition(specs)` and `ExitTransition(specs)`, and move the `specs` extension properties onto the `*Transition` names. I could keep the old aliases and deprecate them, but then both names stay in circulation. Every user I know of is in this code, so a straight rename is cleaner.

The one subtlety is that a top-level function now shares its name with a typealias. Kotlin allows that. Because Compose's `EnterTransition` and `ExitTransition` probably have no public constructor, a call like `EnterTransition(TransitionSpecs(...))` should resolve to my factory and not to a constructor through the alias. I'll confirm this still compiles in every helper. The bodies keep their behavior: same slots, same trailing masks, same spring fallback. Only the return types and the wrapper call change. `shrinkVertically` and `expandVertically` also get the new return type. I still need to check their remaining body lines for old-name references.

Other code has to move with this. `TransitionLambda` declares its `enter` and `exit` fields with the old names, so those become `EnterTransition` and `ExitTransition`. While touching the callers that pass these transitions into `ViewFinder.visibility`, I noticed their content parameters, and those passed to `SectionLayouts.section`, are typed and cast as `ImmutableMap`. What actually flows through that slot is a composable lambda, so those declarations and casts should use `ComposableLambda`. I'll apply that in `ComposableWrapper`, `ComposableWrapperTwo` and `ComposableLambdaWrapper`, including the `SummaryRows.row` branch. Otherwise a content cast could fail at runtime. After this, a project-wide search for `EnterAnimation`, `ExitAnimation` and the old map import should find nothing.

For tests, I want each helper pinned to the transition it builds. `fadeIn` and `fadeOut` should produce specs holding only a fade part. The expand and shrink helpers should hold only a size-change part, and `slideIn` only a slide part. With mask bit 1 set, the fade helpers should use the default spring whatever spec is passed. A compile-level check that `TransitionLambda` and the wrappers accept the returned values without casts covers the rename itself. A smoke test running the visibility wrapper with a real composable lambda covers the content-type fix.